The participant row binding for the home challenge list refers to its avatar view by a field name that no longer matches the one the binding base class exposes. Because of this, the row no longer lines up with its layout. The avatar's tag reset, image loading and visibility toggling should all act on the correctly named avatar view again, so that participant pictures load and hide as they did before.

ParticipantItemBindingImpl extends ListItemHomeChallengeParticipant and touches the avatar view in three places. The constructor clears its tag. When dirty bit 0x9 is set, executeBindings loads modelPictureUrl into it through ViewHelper.loadImage. When bit 0xc is set, it toggles its visibility with javaLangBooleanFalseJavaLangObjectNull. All three use `this.avatar`. The base binding probably now declares this view as `avatarImage`, likely because the layout id was renamed. That leaves `avatar` unresolved or pointing at the wrong thing. The fix is to point these three uses at `avatarImage`. I am not adding an alias field in the base class, because that would keep two names for one view and hide the mismatch.

Nothing else in this class changes. scoreText, mboundView0 and the tag carrying the model stay as they are. The logic that keeps avatar and score visibility exclusive is also untouched: the avatar is shown only for FALSE and the score only for TRUE. I still need to check that the base class constructor argument order matches the bindings index used for the avatar, and that no other code still refers to `avatar`. A test should bind a participant and confirm two things: the picture URL reaches the avatar ImageView, and toggling `highlighted` between TRUE and FALSE swaps visibility between the avatar and the score.